Several names across the app are misspelled or misleading, which makes the code harder to read and search. The thread pool accessor is spelled "Mutil" instead of "Multi". The map-drawing task calls its device-status map a generic "integerMap". An AsyncTask result string is named "aBoolean". A dialog helper named for success is used for every outcome. I want these renamed to accurate, correctly spelled names, with no change in behaviour, so readers are not misled about what each thing holds or does.

In MapFragment, each bus update builds a DrawCarMakerInMapTask and runs it on the executor returned by ThreadPoolManager's getMutilExecute. The task keeps the map of device IDs to online status in a field called integerMap. In doInBackground it looks up the bus ID there, defaulting onlineKey to 0 when the ID is missing, and picks an icon through getResourceOfAngle. The name integerMap only describes the value type, not what the map means, and "Mutil" is a typo. Neither affects behaviour, but both slow down anyone reading or grepping the code.

This is a pure rename. I'm renaming the ThreadPoolManager methods to multiExecute and getMultiExecute instead of adding correctly spelled aliases, because keeping two names for one executor would only leave the typo in place. That means every caller of the old names has to be updated in the same pass. MapFragment is one caller. Others probably exist elsewhere and need a project-wide search, or the build breaks. The field and constructor parameter in DrawCarMakerInMapTask become onlineMap, matching mDevOnlineMap, which is what gets passed in. The containsKey/get logic and the default of 0 stay exactly as they are. In the same sweep I'm renaming the String onPostExecute parameter in CardBaseFragment to result, and showResetSuccess in SetPassWordActivity to showResetResult, and trimming its comment now that the name no longer implies success only.

No new behaviour needs testing. A clean compile confirms that no reference to the old names remains. Markers should still get the same icons, including the status-0 icon for devices missing from the online map.